The Constant class has a misspelled constant, GETSIANOVER, used everywhere a GetDataFromSina request is built. The typo misspells "Sina" and makes the code confusing to read and search. It should be spelled GETSINAOVER, and callers should keep behaving as they do now.

Every screen and listener that fetches from the Sina API builds a GetDataFromSina with a listener and Constant.GETSIANOVER. In CommentActivity that happens in two places, each just before getComment is replaced and the fetch starts. The name swaps two letters of "Sina". That makes it easy to mistype, and a search for "SINA" misses it. The fix is to rename the constant itself in Constant and update every reference. Keeping the old name as an alias would leave the typo around. It is a compile-time constant, so a missed caller fails to compile rather than misbehaving at runtime.

The value stays the same, so GetDataFromSina gets the same argument and the order of the getData and getComment assignments is unchanged. The other users also need updating: the activities, the listeners, and FansAdapter and AttentionAdapter. It is worth checking whether anything still uses the old name. The test that matters is a clean build with no GETSIANOVER left anywhere.